The back-button and dialog lookup code uses terse local names such as `a` for the resolved activity and `hl` for the listener store. These make the dispatch loop and the context lookups harder to read. They should be renamed to descriptive names with no change in behavior.

In `findFromContext`, the activity that `ContextHelper.getActivity` resolves is held in `a`, then checked against `BackButtonOwner`. `dispatchBackPressed` copies `listeners` into `hl` and walks it from `size - 1` down to 0, skipping null slots. `hl` is especially unclear, because the field it aliases is a `ListenerStore` named `listeners`. I'm renaming `a` to `activity` and `hl` to `store`. The local copy of `listeners` stays. Keeping a snapshot for the loop is probably intentional, since listeners might change during dispatch, so I won't read the field directly in the loop. The iteration order, the null skip and the early stop on `handleBack` returning true all stay exactly as they are.

`DialogBehavior.findDialogBehavior` uses the same `Activity a = ContextHelper.getActivity(context)` pattern, so I'm renaming it to `activity` there too, and other helpers probably deserve a look. These are local renames only, so no behavior changes. Existing tests of back dispatch order and owner lookup should pass untouched. If coverage is missing, a test should confirm that the newest listener wins and that null slots are skipped.